In the Bookings tab's day view, tapping a booking's card does not open that booking. The card's tap is wired as an empty-slot tap that starts a new booking on the selected day. Tapping a card should open that booking's details screen instead, so the user can check or correct it straight from the calendar. Choosing a day in the weeks list should keep opening that day in the calendar.

In Day mode, the third callback passed to Tint.calendarPager gets a `slot` and forwards it, with `state.selectedDate`, to `onViewModeChange`. The comment there says an empty slot starts a booking. What actually reaches that callback is the booking, because BookingUi.BookingCard hands the card its SalonBooking. So a card tap never leads to the booking's details. My fix is to cast the argument to SalonBooking and pass its `bookingId` outward through the screen's first callback, `onDateSelected`. In AppTab, that callback becomes a navigation to BookingDetail with that id. The alternative is a new parameter on calendarScreen. That would touch every caller, whereas the first callback's only job today is the week list's day choice.

That day choice only ever called `calendar.selectDate` in AppTab. So scheduleScreen's day callback can call `calendar.selectDate` directly here, and nothing changes for that path. The name `onDateSelected` now misleads, since it carries a booking id, so the comments must say what it carries. Because the details screen is now reachable from the calendar, a status mark should be correctable there. BookingDetailsViewModel therefore needs to clear `isSent` after a successful send. The job test should pin down that the details, opened again, show the moved time, and that "Пришёл" can be followed by "Не пришёл", ending as no_show.